In the sticker library (the gallery opened from the maker), the server's recommended stickers show up below the add tile. When the user scrolls to the footer, load-more runs and the same recommended stickers are added again, so the grid shows a second copy of them. The recommended list is a single page: every request returns it from the start, so there is no real next page to append. The grid should show each recommended sticker once, no matter how often the footer asks for more, while a plain reload still shows them.

Today fetchOnlineStickers in ImagePickerFragment reposts the cached `stickers` only when the status is not "loadMore". A load-more always goes back to StickerApi.loadStickersByIdSimple. On success, the callback clears the cache only for a non-load-more status. Otherwise it appends the result to the cache and posts `result`, which the grid adds to what it already shows. The server returns the recommended list from the top on each call, so that load-more posts the same stickers a second time. The cache also grows with copies. The code assumes a paged feed, and this endpoint is not one.

I could filter the load-more result against the cached ids before posting. That still makes a network call that can never bring anything new, and it keeps a paging model that does not fit this endpoint. The simpler rule is this: once the cache is non-empty, a reload reposts it and a load-more does nothing at all, with no fetch and no post. When the cache is empty, any status still fetches, so a first load that failed can still be recovered by a later load, including a load-more. On success the cache is always cleared and refilled, so it holds only the latest successful page. I post the cache itself, which now equals that page. The javadoc and the field comment need to say this. In particular, the javadoc must note that a load-more on a cached list delivers nothing through postStickers or postLoadError.

One edge case is that the footer may keep asking for more if it waits on a post that never comes. That is worth a look, along with how the adapter ends its load-more state. It is also worth checking whether postStickers keeps a reference to the list it gets, because a later clear() on the cache would then change it. A load-more that arrives while the first fetch is still running still starts a second fetch. Since each success replaces the cache, the cache stays correct, but the adapter may get two posts.

The test should run the real flow. It signs in with a backend that serves six stickers, then opens StickerGalleryActivity from a plain activity. It waits until an OnlineStickerViewHolder is on screen, then scrolls to the end until the FooterViewHolder shows so that load-more fires. It waits a short while for any late post to land. Finally it asserts that exactly six OnlineStickerItem entries are in the adapter's items, which is one copy per served sticker.